Click handlers in the data-binding classes fire their events through different helpers: some use `EventKt.emit`, others `EventKt.trigger`. The wanted outcome is that every event fires one consistent way, so event delivery works the same everywhere and the code is easier to maintain.

In ScreenModeBinding, the icon-click and text-click branches first check that `contentLayout` is not null (the local `contentLayoutNull` actually holds the not-null result, which is confusing but harmless). They then check `DeviceUtil.isDoubleClickDefault()` and fire `contentLayout.iconClickEvent` or `textClickEvent` through `EventKt.emit`. Other bindings, such as ModeStatusBinding and KpopHotelHomeBinding5, do the same kind of thing with `EventKt.trigger`. I am settling everything on `EventKt.setEvent`. The call sites stay the same shape; only the helper name changes.

I keep the null guard and the double-click guard exactly as they are. Only the dispatch call changes. I still need to confirm that `setEvent` takes the same event type the old helpers took, and that `emit` and `trigger` are either removed or have no callers left anywhere in the project. A test should show that one click on the icon or text sets the matching event exactly once, that nothing fires while a double click is already in progress, and that a null `contentLayout` does nothing.